Tapping the favourite star on an agenda session sometimes marks the wrong session in the event's shared data. It happens whenever the agenda list is filtered, for example when only favourites are shown, and after a filter has been applied while another day was selected. The star should always update the session that was tapped, so that favourites stay correct when the agenda is reopened or re-filtered.

Right now, when the star is toggled in AgendaAdapter, the row's AgendaDatum gets its isFav set. Then the adapter mirrors that into PreEventTabs.getSingleEventNew by indexing the tab at Agenta.TAB_POSITION, the day at Agenta.DATE_POSITION, and then the item at the adapter `position`. That position only matches the shared list when the adapter shows the day's full, unfiltered list. Once the favourites filter shortens the list, row 1 in the adapter is not session 1 of the day, so the wrong datum is changed, or the index is out of range. Agenta already keeps agendaList_temp, the shown day's sessions before filtering. I'll make it a static field and look up `Agenta.agendaList_temp.indexOf(obj)` instead of using the adapter position. This is simpler than tracking original indices in every filtered row. indexOf probably relies on reference equality here, so it depends on obj being the same instance that sits in agendaList_temp. If it isn't, -1 would throw, and that needs a check.

The filter path calls getAgendaDetails(0), but DATE_POSITION may still point at an earlier day. So onFilterCLickedListener also has to reset DATE_POSITION to 0, or the lookup would reach into the wrong day. A test should filter to favourites, toggle a row that isn't first, and confirm that exactly that session's isFav changes in the shared event data. It should also confirm this after switching days and then filtering.